Several context-matching and context-building paths in ContextBuilder misbehave. Contexts whose dimension lists differ can be treated as equal. A context with a dimension the other lacks causes a NullPointerException. Instant-period replacements that only carry an end date fail to match. A failed member write is silently continued. The taxonomy reference is never initialised from the owner instance. Reports built from these contexts must match correctly and not crash.

The most visible bug is in the equality check on axisValues. When both lists are null it returns true, which is right. When exactly one is null it also returns true, so a dimensional context and a non-dimensional one compare as equal. That should return false. The scoring loop has a related failure: it calls context.getDimensionValue(dim) and then dereferences the result through getContainerType(). When the context lacks one of the listed dimensions, that throws. I'll skip such dimensions rather than throw. Skipping fits the scoring intent, which is only a partial-match score, better than failing the whole comparison.

For instant concepts, the period-replacement check resolves only replacePeriod.instant. A replacement written with just endDate resolves an empty date, and the match fails. Using endDate when instant is empty handles both forms. When writing a member, an IOException is printed, but execution continues and appends m anyway. Returning false reports the failure to the caller instead. The constructor sets ownerInstance but never taxonomy. I'll assign it from ownerInstance.getOwnerDTS(), and its other users probably need a look to confirm they relied on it being set. Tests should pin down these points: one-null axisValues compare unequal, scoring with a missing dimension does not throw, and an instant replacement with only endDate matches.